When a user who is already signed in opens an expired password-reset link, the app takes them straight into their content. They never see that the link has expired or get a way to ask for a new one. An expired reset link should open the reset-password request, whether or not a session is stored.

In onCreate, the mediator first checks AppCache.ensureLoggedIn() and !AuthUtils.isTokenExpired(). If both hold, it handles any company-id switch and moves on like a signed-in launch. The "reset_key_expired" extra is only acted on later, on the path that shows the login form. So with a valid stored session, the expired-link intent gets the user into the app, and the reset request never appears. The simplest fix is to skip the signed-in shortcut when the intent carries "reset_key_expired" as true. The flow then falls through to the existing handling that opens the reset-password request. I'd rather not duplicate that launch inside the signed-in branch. I'll also update the class doc to say this applies with a stored session.

In the test, I'll sign the session in, open an expired reset link, and build the mediator from the resulting intent. It should start ResetPasswordActivity, and that screen's prompt should show the "reset link has expired" string. The non-expired signed-in path should stay unchanged, but I still need to check that against the rest of onCreate.